The search screen needs its state names to match how the screen code refers to them. Typing should produce a "Suggestions" state with a `suggestions` list, and an in-flight search should be a "Loading" state. There should also be an empty state for before anything is shown. Today the state model uses different names, so the screen and the view model don't line up.

Today `SearchState` has `DisplaySuggestions`, which carries `searchSuggestions`, and `Searching` for an in-flight query. It also has `RecentSearches`, `SearchResult`, `Content` and `Initial`. `withRecentSearches` copies the recent-search list onto each of these through an exhaustive `when`. I'm renaming `DisplaySuggestions` to `Suggestions` with a `suggestions` field, and `Searching` to `Loading`, rather than adding aliases. Extension properties would cover field names but not type checks like `is SearchState.Searching`, and a second parallel type would make the sealed hierarchy ambiguous. I'm also adding an `Idle` state whose query and recent searches both default to empty, so the screen can start without a meaningful value. Because the `when` is exhaustive, `Idle` needs its own branch there.

Every place that uses these names has to follow. That includes the view model's loading update and its error fallback check, and the suggestions-list builder, which will fall back to `Initial` rather than `RecentSearches`. The tests need updating too. I still need to check whether anything keeps producing `RecentSearches`. The tests should pin down two things: typing yields `Suggestions` with the expected `suggestions`, and clearing the query lands on `Initial` with the recent searches kept.